The security engine implementation does not line up with the rest of the security module. Its hardware-capability queries (secure hardware, StrongBox, and the third check) look up their helper class through a different resolver than the key store manager uses for the same lookup, and the engine does not fit the abstract security engine contract, which registers session info. The module should build as one piece, with every capability query resolving the helper the same way, so the engine and the Robolectric job tests can run against it.

Today the three capability methods in SecurityEngineImpl reach the helper class through ClassResolver.resolve('\0', 31, 0) from the ta.keystore package. They then reflectively call the static methods O000000o, O00000oO (which takes the Context) and O00000o0 and cast the result to Boolean. Any Throwable is unwrapped to its cause and rethrown. KeyStoreManager does the same O00000oO lookup with the same arguments, but through a different resolver. So one piece of logic lives behind two entry points, and the engine depends on one that the rest of the module is moving away from.

I will point all three calls at the shared resolver that KeyStoreManager now uses, passing the same arguments and the same method names, and leave the exception unwrapping alone. I am swapping only the resolver. I am not rewriting the reflection, because that keeps the behaviour the same. The abstract SecurityEngine declares registerSessionInfo(String, SessionInfo), so the implementation needs the SessionInfo type from com.quariria.key.security. Its override signature has to match that type, and I still need to check it. In KeyStoreManager the backend calls move from getCertificate2 and getPublicKey2 to getCertificate and getPublicKey, and I need to confirm that the backend really exposes those names.

Edge case: if the shared resolver returns something other than a Class, the cast fails inside the try block. The failure is then unwrapped exactly as before. A test should pin three things: each capability query resolves the helper with ('\0', 31, 0), it calls the expected method name, and a cause thrown by the target is rethrown rather than wrapped.